The generated Moshi adapters, starting with the one for SettingRowDto, import their helpers from packages with unclear names (collections.EmptySets, internal.OrderListArgs, jvm.Intrinsics). Sibling adapters use yet other names for the same helpers. These references probably do not resolve against the real Kotlin runtime or Moshi, so the adapters cannot be relied on to build or run. I want every adapter to use the actual Kotlin runtime and Moshi helper classes, consistently across the project. JSON parsing, null handling and error reporting must keep working exactly as they do now.

Today the SettingRowDto adapter gets the empty annotation set for each `moshi.adapter` call from `EmptySets.emptySet()`. It raises its null and missing-field errors through `OrderListArgs.unexpectedNull` and `OrderListArgs.missingProperty`. It looks up the defaults constructor with `OrderListArgs.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and it checks results with `Intrinsics.checkNotNullExpressionValue` from a package called `jvm`. It is unclear where those packages come from. The name OrderListArgs has nothing to do with JSON errors, and the neighbouring adapters do not agree with each other: one imports `collections.Sets` and `util.OrderListArgs`, another `ed.Sets`, `oc.OrderListArgs` and `pd.Intrinsics` with methods named only `g` and `f`. I can't trust any of these names to point at something real.

What these calls mean is clear from how they are used. `emptySet()` is the Kotlin stdlib empty set, which lives in `kotlin.collections.SetsKt`. `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` are Moshi's generated-adapter helpers in `com.squareup.moshi.internal.Util`. The null-check calls belong to `kotlin.jvm.internal.Intrinsics`. So I'll point the imports and call sites at those three classes and leave the parsing logic alone.

One alternative is to write small local classes in the odd packages so the current imports compile. That doesn't work for the constructor marker. `getDeclaredConstructor(Integer.class, String.class, String.class, Integer.TYPE, marker)` has to name the exact parameter type that the Kotlin defaults constructor of SettingRowDto declares. A home-made marker class would not match, and the lookup would throw at runtime on the defaults path. The error helpers are the same kind of problem: callers and tests may match on the messages Moshi builds, so reimplementing them risks drifting. Another option is `java.util.Collections.emptySet()` for the annotation argument, which would behave fine, but `SetsKt.emptySet()` keeps this file in line with the other adapters I'm fixing.

The behaviour I must keep is the control flow around `text`. An explicit JSON null for `text` throws `unexpectedNull("text", "text", reader)` while reading. If `text` is still null at the end it throws `missingProperty`. That check appears both in the `mask == -5` branch, which uses the primary constructor, and in the defaults-constructor branch after `args[0]` is set. The `constructorRef` caching stays as it is, as do the `icons` and `url` nullability and the `checkNotNullExpressionValue` message strings. Only the owning classes change.

The same fix has to go through the ReviewItemDto, CreateCartItemDto and CreateCheckoutDto adapters. The checkout adapter also needs its `Intrinsics.g` and `Intrinsics.f` calls renamed to `checkNotNullParameter` and `checkNotNullExpressionValue`. Other adapters probably have the same imports and still need a look. The build also has to have Moshi's internal `Util` and the Kotlin stdlib on the classpath, which I expect but should confirm.

Tests should pin down parsing of SettingRowDto in each path. A full object should round-trip. Absent `text` should give a missing-property JsonDataException, and `"text": null` should give the unexpected-null one, with the messages Moshi produces. A payload without `url` should go through the defaults constructor, so the marker-based reflective lookup is exercised. Null `icons` and `url` should be accepted. Similar cases for the other adapters, especially the defaults-constructor path, would catch any marker mismatch.